The LAN hub splices an order body from a waiter's phone straight into the batch the cashier pops. A malformed or crafted body can break that JSON or inject fake extra entries. Each order should arrive as exactly one well-formed object, and invalid orders should be rejected with an error.

Right now `order` takes the raw body string, wraps it in a `Req` with a fresh rid, and queues it. As the comment I'm adding says, `pop()` inserts that body into the batch as-is. Nothing checks that the body is one complete JSON value. A truncated body like `{"meja":` yields an unparsable batch for the cashier. A body such as `{"meja":1}},{"rid":"r9","body":{}` closes its own entry and opens a forged one with a rid it picked itself.

I'd rather not rewrite `pop()` to build the batch with a JSON library. The smallest fix is to parse the body once in `order` with `new JSONObject(body)` and keep its `toString()`. A parse failure returns `err("format salah")` before anything is queued. The real JSONObject parser stops after the first complete object and drops the trailing junk in the spoofing case, so what gets queued is one object rather than the forged extra entry. Tests should pin down both points. A truncated body gets "format salah". For the spoof body, the popped batch parses as an array of length 1 whose body is `{"meja":1}`.